The CustomButton view reads its custom XML attributes (color, icon, text) by hard-coded positions in the styleable array. Those positions depend on the order that attributes happen to be sorted in the generated resources. If the declare-styleable changes or the sort order differs, the button quietly reads the wrong attribute, and the color, icon or label is garbled with no error. All three constructors should read each attribute reliably by its identity, not by its position, so the button keeps working as attributes are added or reordered.

Each of the three CustomButton constructors calls obtainStyledAttributes with R.styleable.CustomButton. Each then reads iconRes from index 1, btColor from index 0 and btText from index 2, using literal integers. The first constructor even has a comment recording that mapping, which shows the assumption is only written down by hand. The order of entries in a styleable array is decided by the resource build, not by us. Adding an attribute, or a change in how entries are sorted, would shift the positions. getColor might then get a resource reference, or getString might return nothing, and nothing fails loudly.

The fix is to use the generated index constants: R.styleable.CustomButton_btIcon, CustomButton_btColor and CustomButton_btText. These always match whatever order the build produces. This assumes the declare-styleable names its attributes btIcon, btColor and btText, so those constants should already exist. I need to confirm that before relying on it. I thought about keeping the literals and updating the comment, or defining local constants. Both still duplicate the generated ordering and can drift from it, so the generated constants are the right choice. The comment goes away, since the constant names now say what each read means.

All three constructors share the same try/finally block. I'll change each one the same way and keep the defaults: 0 for the icon resource, the theme colorAccent (falling back to R.color.colorAccent) for the color, and null for the text. Pulling the shared reading into a helper would be cleaner, but it isn't needed here. The recycle call in finally stays as it is. A useful test inflates a CustomButton from XML with distinct color, icon and text values and checks that each field holds its own value. A second test leaves the attributes out and checks that the defaults still apply.